Two navigator tests build the same fixture in parallel copies: a temporary application whose src holds zoo/Animal.java, zoo/food/Meal.java, shop/Ticket.java and com/acme/util/Util.java, a private IDE system dir, an IDE started on the event thread, and an application opened on that directory. The working-set selection test does all of this inline, and the application navigator test does it in its class setup. Any change to the fixture has to be made twice and the copies can drift apart. The setup should live in one place that both tests use.

Today the startIde method in ApplicationNavigatorTest does two jobs. First it skips when the environment is headless, creates a temp directory named "navigator", writes four small source files under src, points ide.system.dir inside that directory, calls Ide.startup with a DefaultIdeCore, and opens the application through AuditTest.application. Then it finds the ProjectNavigatorWindow dockable, feeds it an ApplicationChangeEvent and records the first project node. WorkingSetSelectionTest.selectionItemsShowAndHideFolders repeats the first job line for line, except that its directory prefix is "selection".

I plan to move the first job into a package-visible static helper on ApplicationNavigatorTest. It takes the directory prefix and returns the opened application's Context. startIde calls it and keeps the navigator wiring. The selection test calls it too, so it no longer needs its imports for GraphicsEnvironment, File, Files, IdeArgs, DefaultIdeCore, AuditTest and Assume. A separate shared fixture class would also work. Putting the helper on an existing test class is smaller, and the selection test already borrows a static helper from RefactorMenuTest, so the pattern is familiar.

The headless Assume has to stay inside the helper and run before anything touches the file system or starts the IDE. That way both tests still skip, rather than fail, without a display. Keeping the prefix as a parameter preserves each test's directory name. Both tests probably can start the IDE in the same JVM, and they could before this refactor too, so the helper does not guard against repeated startup. That is worth a look if the runner shares a JVM. Nothing new needs a test: both existing tests should pass unchanged.